When a device request fails, the device manager screen still shows the "connected OK" toast, which tells users something worked when it didn't. Only a real success should say so. Closing the screen while a waiting dialog is up should also leave no dialog behind.

Right now sendRequestAndWaitSuccess wraps the caller's RequestCallback and always shows R.string.history_connect_ok in onComplete, whatever isSuccess is. The comment even admits the success message appears on failure. The fix is to show that toast only when isSuccess is true and still pass the outcome on to the optional callback in every case, so callers keep their own failure handling. I am not adding a generic failure toast here. The doc comment now promises a toast for a timeout, which probably comes from the request path in deviceViewModel, and that still needs a look so failures are not silent or reported twice.

Separately, onDestroy should call dismissWaitingDialog before super.onDestroy(), so a dialog still shown when the activity goes away is closed rather than leaked. A test should check that no success toast appears on a false result, that the callback still gets false, and that a null callback is fine.